The frame grid adapter loads each thumbnail through a chain of single-letter calls and a helper class with an unclear name, so it is hard to tell what the binding code does or to change it safely. The image loading and the context check should read as plain, named image-library calls, with the same behaviour as today.

Today `onBindViewHolder` does three things after it sets the badge's visibility. It passes `this.context` and a long message about not starting a load on an unattached View or Fragment to `f_2.c`, which is probably a not-null check. It then runs `Glide.a(this.context).q.b(this.context).l(...).v(holder.imageView)` to load the image named by the item's own `position` field into the holder's image view. The behaviour looks right, but the names give no clue what each step does. I will write it as `Preconditions.checkNotNull` with the same message text. The load becomes `Glide.get(context).requestManagerRetriever.get(context).load(...).into(...)`.

I keep the explicit retriever chain rather than collapsing it into a shorter entry point. That way each step maps onto the step it replaces, and I don't have to confirm that a shortcut picks the same request manager. The edge cases stay as they are. A null context should still fail with the same message. The load still uses the item's `position` field, not the adapter position. The click listener still captures the adapter position from bind time. `FrameDetailsActivity` uses the same style of chain in `onItemClick` and needs the same rewrite. The old import goes away. A test should check two things: binding loads the item's `position` resource into `imageView`, and a null context throws with the unchanged message.